The front-camera photo screen (MakePhotoF with its GamCamSHiF view) assumes the device has a front camera. On a device with only a back camera no camera is opened and the preview setup fails. When the picture can't be written, the error is silently swallowed and Constant.photoPath still names an earlier file, so later screens would point at a picture that doesn't exist. The screen should fall back to the default camera, clear the path when nothing is saved, and leave for the main screen after the third round without anything left pending misbehaving.

In surfaceCreated, GamCamSHiF walks the camera list and calls Camera.open for every front-facing camera without stopping. With two front cameras it opens more than one. With none, gamCamera stays null and setPreviewDisplay fails at once. I want to stop at the first front camera and, if none was found, open the default camera. The comment will note that GamCamSHi does the same. Picking a back camera index by hand is another option, but Camera.open() already means "the default one" and matches the other view.

In the picture callback, the JPEG compress and close sit inside a catch-all that does nothing. If the folder can't be made or the stream can't be opened, the exception disappears and Constant.photoPath keeps whatever it held. I'll set photoPath to "" in the catch and print the trace. I'll also move the close into a finally so a failing compress doesn't leak the stream. GamCamSHi has the same save block, so it gets the same treatment. The Weibo sending path then has to cope with a missing picture and post the text alone.

For the test, I clear Robolectric's camera info and register only a back camera. I drive surfaceCreated and surfaceChanged and check that the preview runs. Then I set photoPath to a stale value, press the shutter button, and fire the autofocus callback while a plain file blocks /sdcard/BFTL. That file comes from MakePhotoBTest's withoutPictureFolder helper. The path must come back empty. Next I destroy the activity and idle a few seconds, so that delayed work posted by the screen has a chance to run. Whether every such callback is cancelled on destroy probably still needs a look. The round loop should also check that the third press, once the narration is over, starts MainActivity.